When forwarding a business card to friends, a failed card send is still reported to the user as a success. A failed send should end in an error and be reported as a failure, so users know the card did not go through.

Right now network_1 builds the card-sending observable with createBusinessCardAsObservable and flatMaps over the result. When isSuccess.getOrNull(0) is true, it either passes the result through or chains createLeaveMessageAsObservable if there is a leave message. When that first flag is not true, the else branch just re-emits the same result with Observable.just(it). The stream then completes normally, and per the existing comment onComplete still shows success. That is the bug: failure is silently treated as success.

The least invasive fix is to make the else branch emit Observable.error<ChatSendResultEntity> with an IllegalStateException ("名片发送失败"), so the existing onError path reports it. I could instead inspect results in onComplete, but that means threading state through the merged list. A null or empty isSuccess also takes the error branch, which is reasonable. Because network_1 is probably added to the list with other observables, the error will likely cut short the rest of the chain. That needs a look. A test should check that a false first result reaches onError, not onComplete, and that the leave message is not sent.